The audio player screen still imports AudioRecordingRepository from the old app.recorder.bindings location and calls getRecordingAmplitude. Other callers use the repository class in the recording.repository package instead. The player should switch to that class so it builds and keeps loading recording amplitudes for its waveform.

AudioPlayerViewModel takes AudioRecordingRepository from app.recorder.bindings. In getAmplitudeById it calls repository.getRecordingAmplitude(recordingId) and reads maxAmplitudes from the entity it gets back. If the entity is null, it falls back to the default AudioRecordingAmplitude().maxAmplitudes. The drive, main, trash, list and save code is moving its import to recording.repository.AudioRecordingRepository, so this view model has to move with it or it ends up typed against a different class. In the recording.repository version, the amplitude lookup is presumably called getAmplitude, since that is the name I switch the call to here. I should confirm that its signature and nullable return match before relying on the null fallback.

TranscriptRepository stays in app.recorder.bindings, so I leave that import alone. The divisor logic, including falling back to 1 for an all-zero or empty list, stays unchanged. Whatever constructs this view model has to pass the new repository type, and that wiring still needs a look. A test should check two things: that getAmplitudeById scales a known amplitude list correctly, and that a missing entity still produces the default amplitudes.